Across the dog-training screens, view lookups still carry explicit casts to ImageView, TextView, WebView, FrameLayout and similar types. Those casts are redundant on current Android APIs, and they clutter the code and trigger lint warnings. The lookups should read cleanly, without unneeded casts or leftover imports, and behaviour should stay unchanged.

In RaceTrainingDescription.onCreate, the result of each findViewById call is cast by hand. The ad placeholder is cast to FrameLayout before it goes to loadNativeAdByPriority, and the icon, title and body are cast to ImageView, TextView and WebView. findViewById is generic on the API level the project probably targets, so the compiler can infer these types from the field type or the parameter type. The casts add nothing. I drop them, and with the FrameLayout cast gone its import becomes unused, so that goes too. ImageView, TextView and WebView are still used as field types, so those imports stay.

The ad-loader argument needs a check. Inference works whether the parameter of loadNativeAdByPriority is declared as View or as a specific view type, probably FrameLayout, and I still need to confirm that in AdBaseActivity. I am applying the same cleanup to the sibling activities and adapters for consistency. Behaviour doesn't change, so a compile plus opening each screen is enough to verify it.